The code-entry card on the profile screen has its texts in the wrong slots. The code preview sits in the placeholder and vanishes once the user types. The prefix and collector hints are passed as supporting text. The hints should show while the fields are empty, and the preview should stay visible under the prefix field while the user types.

Right now CodeEntryCardContent passes the built preview code as the placeholder of the prefix field and the prefix hint as supportingText. The collector field also gets its hint through supportingText. That is backwards for the user: a placeholder disappears as soon as there is input, so the preview is gone exactly when it matters. ProfileTextField in ProfileScreen is also gaining an optional composable supportingText slot and a placeholder that defaults to empty, so a plain String no longer fits that slot.

I'll move codePrefixHint and collectorHint into placeholder. For the prefix field's supportingText I'll pass a composable that renders the preview from texts and previewCode. I need an explicit import of ProfileScreen.ProfileTextField, because it lives inside that object. A test or preview check should confirm three things: the hints show on empty fields, the preview stays visible and updates while typing a prefix, and the collector field has no supporting text.